When the app crashes a second time in a later run, the crash report sent on the next start can carry the earlier crash instead of the new one. Crash files are kept in the app's crash folder, and whichever recent file is picked first gets reported, so with two files present the older one may win. The report should always describe the most recent crash. The crash test should also cover this: a first crash is reported, then a later crash in a new process is reported with its own message.

Today `Crash.findLatestCrashFile` walks the crash folder and returns the first regular file modified within the last 36 hours. With a single file that is fine. Once a second crash writes a second file, though, the result depends on the order `listFiles()` returns, and that order is not guaranteed. The older crash can come back, and the user's report then carries stale contents. The method's name already promises the latest file, so I want it to keep the 36-hour filter but choose the newest file among those that pass it.

I do this in one pass. I keep a `latest` reference and replace it when a file is both within the window and has a greater `lastModified()` than the current pick. Then I return it, or null if nothing qualified. I could sort the listing instead, but a running maximum is shorter and does the same work. Deleting older files when a new crash is written would also fix it, but that changes what is kept on disk, and the test expects both files to still be there after the second crash. On a tie in `lastModified()` the strict comparison keeps whichever file was seen first. That only matters if two crashes land within the file system's timestamp resolution.

The test needs the harder case, so I extend `CrashTest` instead of adding a separate one. I pull the throwing thread into a `crash(message)` helper and the polling for the stub server into `waitForReports(server, count)`, since both are now used twice. After the first report I need the next start to count as a new process outside the rate limit. The `Crash` class keeps a static `lastCrash` and stores `crash_time` in the `_crash` preferences. I first poll until `lastCrash` has caught up with the stored time, so the reporting thread has finished writing. Then I set `crash_time` two minutes back and reset `lastCrash` to 0 through reflection.

`onCreate` probably installs its handler again on each call and wraps the previous one. So before the second crash I restore the handler captured right after the first `onCreate`, to avoid a chain of handlers. I also sleep briefly so the second file's modification time is likely later than the first's. A coarse timestamp could otherwise make the newest-file choice ambiguous.

The test should pin down three things. There are exactly two files in the crash folder after the second crash. The server receives exactly two reports. The second report's `error_contents` starts with the second exception's class and message, "java.lang.IllegalStateException: second", not "boom".